In the chart adapter inside YuerGrowthCircleStandardView, the RecyclerView callbacks use a bare `i` as a parameter name. A reader cannot tell whether it is a view type or a list position. The parameter names should say what each value means, so the adapter is easier to read and maintain. Behaviour must not change.

ChartAdapter overrides onCreateViewHolder and onBindViewHolder, and both take an int named `i`. In onCreateViewHolder that int is the view type. It is never used, because every holder wraps a new CirCleStandardViewItem. In onBindViewHolder it is the adapter position, used to look up the entry in pieCharts, which is then passed to the item's bind. Because the two values share the name `i`, a reader has to recall the RecyclerView contract to know which is which. That also makes it easier to misuse them later, for example by indexing pieCharts with the view type.

I'll rename them to viewType and position to match the framework's own naming, and update the pieCharts.get call to use position. Parameter names are not part of the override signature, so overriding and callers are unaffected, and no other file has to change. Adding a comment was an alternative, but clear names are more direct. No new test is needed. Existing rendering of the pie charts should stay exactly as it is.